The proxy-info JSON writer reads each ProxyInfo field through a separate one-method helper object, such as ProxyValidity, ProxyPacFile, ProxyHost, ProxyPort and ProxyExclusions, and writes the exclusion array through JsonArrays. This indirection makes the serializer hard to read and maintain. It should read the fields directly and produce exactly the same JSON: the same keys, the API 30 gating, null handling and exclusion-list filtering.

Today ProxyInfoJson builds its object by calling a static helper for every field. ProxyValidity.isProxyValid(proxyInfo) is written as "valid", but only when Build.VERSION.SDK_INT is 30 or higher. ProxyPacFile.getPacFileUrl(proxyInfo)?.toString() becomes "pacFileUrl", and a missing URL is written as JSON null. Host and port each come through their own helper, and ProxyExclusions.getExclusionList supplies the exclusions. The helpers add nothing beyond the property read, so I am replacing them with the ProxyInfo properties themselves: isValid, pacFileUrl, host, port and exclusionList. JsonArrays.putStringArray becomes the builder's own putStringArray. The output has to stay exactly the same.

The API 30 check stays, because it still guards the isValid read and keeps "valid" optional for readers. The exclusion list keeps its current behaviour. A null list leaves the key out. Null and blank entries are dropped, so an all-blank list still writes an empty array. I still need to confirm that putStringArray exists as a member or extension on JsonObjectBuilder and behaves like the old helper. I also need to check whether the helper objects have other callers before deleting them. Tests should pin these down: "valid" is present only at SDK 30 and above, a null pacFileUrl is written as null, a null exclusion list omits the key, and blank entries are filtered out.